Many UI tests open with the same four steps: sign in as room101, wait for the main tab and its upgrade offer, then decline it with Cancel. This is copied across test classes, and the live-TV helper keeps its own version. I want one shared way to reach the main tab, so a change to that flow is made in one place.

Today ThirdVodTest signs in on a box that has org.example.movies installed. It waits until MainTabActivity is on top and a "Cancel" button exists, then taps it. That same block appears in many test classes. Live has its own mainTab(), but it always creates a fresh box and never remembers the account. So it cannot cover tests that install an app first or that need remember set to true, and I think that is why the block got copied instead. I'll put the helper in Boot, next to signIn and until. It takes the box and the remember flag and returns the box from tap("Cancel"), so callers can chain further taps.

Live.mainTab then goes away. Live.tv, SdLiveTvTest and ChannelCommandTest call the Boot version with a plain box and false, which matches what they did before. Each test should still pass its own assertions unchanged. In this file that means the intent for org.example.movies is still raised after the 2004018 event.